The parameter of AttributeManager.getAttributeBean is misspelled "attribuyeName". Together with similar typos in nearby classes ("inputTageName", "elemenName", "returnedFlage"), it makes the code harder to read and search. It should be spelled correctly, and behavior and callers should not change.

Today getAttributeBean takes a String named attribuyeName. If it is non-null and the singleton's attribute data map is non-null, it looks the name up in that map. Otherwise it returns null, as the Javadoc says. The misspelling is only cosmetic, but it shows up wherever someone reads or greps for attribute lookups. It belongs with a wider naming cleanup that also touches AttributeLogic, ValidationBean, ValidationSingleton, ErrorLogic and OFMException.

A Java parameter name is not part of the method signature, so renaming it to attributeName does not affect callers. I keep the null checks, the repeated getInstance() calls and the throws clause as they are, so this stays a pure rename and not a refactor. I rename both uses, in the null check and in the map lookup. A test only needs to confirm that the existing lookup behavior still holds: null for a null name, null for an unknown name, and the bean for a known key.